After logging out, the "email" and "miUid" account fields are not reliably cleared in persisted storage. A later session or subscriber could still see the previous user's email or Mi account id. Logout should wipe these fields along with the other account data.

The logout path sets fields such as unionid, miUid and accountBindingStatus to null, then calls updateEntries with an explicit list of key names so those entries get written out. That list has no "email" and no "miUid". So even though miUid is nulled in memory, its entry is probably never flushed, and email is left in the store the same way. The comment after it says subscribers should see the logged-out state once the env has been reset, and that only holds if every cleared field is written out before those events fire.

I'm adding the two keys to the existing list and not restructuring how entries are named. That keeps the order of other keys and the timing of the events as they are. I still need to check that email is actually nulled in this block, since the visible lines show miUid but not email. A test should log in, set email and miUid, log out, and confirm both read back as null from storage.